When the download service starts for a user item, it watches the passed-data store for a stored track, album or playlist under a key built from the id. Reading the value and removing the key happen as separate steps. So two overlapping starts can both pick up the same stored item, or one start can handle more than one type when items share an id. Each stored item should be consumed by exactly one start, and each start should handle at most one item.

Today each of the three type streams filters the store's data for its key, reads the value with ReadKeyMapper, and then removes the key afterwards with RemoveKeyConsumer in doAfterNext. Reading and removing are separate and not atomic. Another start watching the same store sees the same emission before the removal lands, so it takes the same value. The three type streams also run independently. A track, an album and a playlist can share an id, so more than one could match before the "first wins" merge cancels the rest. The removal then also races with that cancellation.

I want the check, the read and the removal in one store update. I'll replace the read-then-remove pair with concatMapMaybe over a take helper that calls updateDataAsync. Inside the transform, it returns the data unchanged if the key is already gone or if this start has already taken something. Otherwise it records the value, removes the key and returns the rebuilt data. The Maybe is empty when nothing was taken. An AtomicBoolean shared across the three type streams of one start makes sure only one type is ever claimed. Because the update transform is serialized by the store, a second start sees the key already gone. concatMapMaybe keeps updates for one stream in order rather than overlapping them. ParseValueMapper stays after it. HasKeyPredicate stays as a cheap pre-filter, but the real decision is made inside the update.

RemoveKeyConsumer and ReadKeyMapper may become unused here and need checking elsewhere. A test should start twice with the same id and assert the item is handled once. It should also store a track and an album under one id and assert a single start handles only one of them while the other key remains.